The team admin list misbehaves after the user scrolls past the first page. Coming back from the add or edit screen, or deleting or otherwise changing a member, reloads the list from whatever page was last loaded, so stale rows stay or the list gets appended to instead of refreshed. A failed page load also shows the empty placeholder over rows that are already loaded. The list should always come back fresh and correct after these actions and after errors.

Today `onResume` calls `initData()` with whatever `page` holds, and an existing comment in one of the success handlers notes that only page 1 clears and rebuilds the list. So after the user has paged forward, every reload appends instead of rebuilding. The two `onTransformSuccess` handlers for member actions (one is the delete/refresh path, the other a similar action) behave the same way. I'll reset `page` to 1 in all three places before `initData()`. I'll also call `lRrcyclerView.setNoMore(false)`, because if the list had reached the end, the no-more flag would otherwise keep blocking load-more on the rebuilt list. Moving the reset into `initData` itself is tempting, but load-more probably calls `initData` after incrementing `page`, so the reset has to live at the call sites.

In `onTransformError`, `default_img` is currently shown on every failure. For a failed load-more that hides good rows behind the placeholder. I'll show it only when `mAdapter.getDataList()` is empty. On failure I'll also step `page` back when it is above 1, so retrying requests the same page rather than skipping one, and I'll call `refreshComplete(pagesize)` so the refresh/load spinner stops. Tests should cover a few cases: resume after paging shows only the first page's rows, a failed page-2 load keeps rows visible with no placeholder, a retry re-requests page 2, and a failure on an empty list still shows the placeholder.